In the hide-apps screen, each row's app icon should load by package name without holding up the list. Recent icons should stay cached, and a recycled row must never show another app's icon. Pending icon work should be dropped when the screen closes. The same behaviour should be reusable by other app-list screens.

The adapter sets the check image from activity.hiddenPackages and leaves that part alone. It then fetches the icon view through holder.getView and hands it to activity.iconLoader.load. onDestroy in HideInAppsActivity calls iconLoader.stop(). I want this screen on the shared icon loader in the util package rather than a per-screen one. That loader's entry point is loadIcon(ImageView, packageName) and its teardown is release(), so both calls change name. The holder lookup moves to findView, and I still need to confirm that the holder exposes it with the same meaning. The activity's iconLoader field and its construction in onCreate probably need updating as well.

The loader tags the view with the package name. It clears the drawable on a cache miss and sets the loaded icon only if the tag still matches, which handles recycled rows. If a package is not found, the view is left blank. The cache holds up to 64 entries. release() shuts down the executor, removes pending main-thread posts and evicts the cache. A test should bind a row and idle the main looper until the icon drawable is non-null. It should also check that a view rebound to another package keeps the later package's icon, and that the check drawables still match hiddenPackages.